The component's construction API uses long, repetitive names: builder(), appComponentModule(...) and patientComponent(...). Callers should write create(), appModule(...) and component(...) instead. Every call site should read shorter, and the behaviour of building a component must stay the same.

Today the static builder() returns a fresh Builder. The Builder's appComponentModule(...) and patientComponent(...) each pass the argument through checkNotNull, store it in a field and return this. build() then hands the Builder to the private AppComponentBuilder constructor. The comment notes that null throws NullPointerException and that a repeated call keeps the last value. The only problem is naming. I rename the three public methods to create(), appModule(...) and component(...). I leave the parameter names, fields, null checks and return values alone, so behaviour stays the same.

I could keep the old names as deprecated forwarding aliases. That would leave two ways to do the same thing on a small builder, so I do a plain rename and update every caller. Those callers live in other files and probably include the application setup and tests. Each of them needs a look so none still calls builder() or the old setters. A test should check that create().appModule(m).component(p).build() produces a working component. It should also check that passing null to either setter still throws NullPointerException, and that calling a setter twice keeps the second value.